Hyperlink resolution in the JavaScript bridge still calls the old names for logging, local anchor lookup, pooled topic lists and topic search. The shared model, pool and index classes have been renamed, so this bridge no longer matches them and must follow. Links in displayed text should keep resolving exactly as before: numeric paragraph targets, local named targets, and targets in other modules.

Today the parse block tries to read the target as an integer and logs at fine level through ModelLog.log if that fails. For a local link it then resolves the name with document.findParagraph. For a link into another module it takes a TopicList from PoolManager.acquire, runs topics.find into a Bitmap sized by the module's paragraphCount, and uses hits.first() when count is above zero. A missing module, or a target that resolves to nothing, is logged as info or warning. The logger field is now LOG, the document lookup is findFirst, the pool entry point for this case is openKmm and the topic search is search. So I rename each call site and leave the control flow, the bitmap sizing and the first-hit choice as they are. The intent is no change in behaviour, only in names. The pool method names (openKmm here, openXin in the lookup listener) are unclear, so I need to confirm that openKmm is the right entry for paragraph search before relying on it.

I also need to check that the release below this block still pairs with the new open call and still runs when search throws. Other callers of these classes, such as IntentHandler and LookupClickListener, are changing alongside this. Tests should cover four cases: a numeric target going straight to that paragraph, a local named target resolved through findFirst, a remote target returning the first hit together with its module, and an unknown module or empty result giving no result plus the logged message.